The view binding classes, including ModifyMacdBinding, explicitly cast every findViewById result to its declared type (EditText, ExtendedFloatingActionButton). Lint and the IDE flag these casts as redundant. We want that noise gone from the binding classes, with lookup and missing-view handling behaving exactly as before.

In ModifyMacdBinding.bind, each child lookup assigns rootView.findViewById(id) to a typed local with an explicit cast: macdLong, macdM and macdShort as EditText, and saveBtn as ExtendedFloatingActionButton. Each is followed by a null check that breaks out of the missingId block. Because findViewById is generic over the View subtype in current Android APIs, the return type is inferred from the assignment target, so the casts are redundant. They only produce warnings. I'll drop the casts and leave the locals' declared types, the id assignments, the null checks and the missingId labelled block as they are.

Removing the casts shouldn't change behaviour. The generic return still carries an unchecked cast, so a layout that puts a different widget type under one of these ids would probably still fail at runtime. The same cleanup goes into the sibling bindings: ModifyVolBinding, ModifyKdjBinding, ModifyMaBinding, NoteItemBinding, NotesListBinding and SettingItemBinding. A test should bind the modify-MACD layout and check that all four fields are populated. It should also check that a root missing one of these ids still fails through the missingId path.